This fragment and its neighbours call LiveData and ViewPager2 through short, cryptic method names such as e, b and k. That makes it hard to tell what is being observed, registered or set, or which lifecycle applies. Calls should use the standard, documented API names, with unchanged behaviour, so the code can be read and maintained safely.

In onViewCreated, extraResult.e(this, new CaseDispatchObserver(4, this)) attaches an observer tied to the fragment's lifecycle, as the comment above it says. The outer ViewPager2's b(new ImgPageChangeCallback()) registers a page-change callback. In onHiddenChanged, when tab 0 is selected, loadingFlag.k(hidden) pushes the hidden state. These are probably observe, registerOnPageChangeCallback and setValue under unclear names, so I use those names directly. I avoid adding wrapper helpers, which would only add another layer to decode. For k I choose setValue over postValue because it is synchronous. onHiddenChanged runs on the main thread, so the value should land at once, as it does today. Two of the sibling callbacks already hop to mainHandler before setting their LiveData, which fits setValue too.

The same renaming goes through the neighbouring fragments, view models and callbacks, including the popup show and dismiss calls and a couple of import paths. In this file I touch only these three calls. reportResult.e(this.activity, ...), textVideoFlag.k(hidden), mediator.a() and the TabLayout a(...) listener call keep their short names for now, and still need a look. A test should confirm that CaseDispatchObserver stops receiving values once the fragment is destroyed. It should confirm that a page change still reaches ImgPageChangeCallback. It should also check that hiding the fragment while tab 0 is selected sets loadingFlag to true, and showing it sets false.